The Weibo friends DAO's column property constants are being renamed to the capitalised style (Type, Pinyin, Mobile, and so on). The friends fragment still refers to the old lowercase names, so it no longer builds against the updated DAO. It needs to use the new names while keeping the same queries and results: listing type-2 friends ordered by type and pinyin, and the batched deletion of leftover mobiles. The fragment should also keep a reference to the Weibo SDK's single sign-on handler, so the upcoming Weibo binding flow has a place to hold it.

The fragment talks to the database through greenDAO-style query builders. When it loads unregistered contacts, it builds a query on WeiboFriendsDao that filters Properties.type equal to 2 and orders ascending by Properties.type and then Properties.pinyin. It maps each FriendRecord into an EntityMapper list. In the sync path, any mobiles left in oldItemMap are collected and deleted in groups. Each time loopCount reaches 500, a delete filtered on type 2 and mobile in mobileList runs, and then the counter and list are reset. One final delete runs after the loop only when loopCount is above zero.

The Properties class in WeiboFriendsDao is switching its static fields to capitalised identifiers: Id, Uid, Mobile, Pinyin, Type, Status and the rest. Every lowercase reference here then stops resolving. The Property objects themselves keep their positions and lowercase property-name strings, and their column names ("TYPE", "PINYIN", "MOBILE") stay the same. So renaming the references is purely a source-level fix. The generated SQL, the ordering and the filters should behave exactly as before. I considered keeping lowercase aliases in the DAO so callers would not need touching. That would leave two names for every column, though, and the DAO is moving wholesale to the new style, so updating the callers is cleaner. I also want to reword the nearby comments so they describe the Type and Pinyin properties by their new names instead of the old fields.

Edge cases come from the batching, which I am not changing. A leftover count that is an exact multiple of 500 must not trigger an extra empty delete. Zero leftovers must trigger none. For example, 1200 keys should produce two deletes inside the loop and one of 200 after it. Both delete sites need the rename to Type and Mobile, or one branch would still fail to compile. Any other class in the project that reads WeiboFriendsDao.Properties by the old lowercase names still needs a look. It will break the same way, and a project-wide search for the lowercase field names is worthwhile.

Separately, I am adding the SsoHandler import and a nullable field for it next to the other view and state fields, initialised to null. Nothing assigns it yet. The bind-Weibo flow will probably create it and route authorization results through it. That probably also means forwarding activity results to it later, which I am leaving for the binding work itself.

For tests, I want a query over a seeded table to return only rows with type 2, ordered by type and then pinyin, matching what the lowercase version returned. The delete path should remove exactly the leftover mobiles of type 2 and leave other types untouched. It should issue the expected number of delete queries at 499, 500, 1000 and 1200 leftovers, as well as at zero.